The fragments and dialogs that subscribe to conference events each call the observer helper under a different name: observeCmds, observeConfData, observeChatData, observeHostCmds, addObservers, observe, release, removeAll, removeConfObservers, and so on. The names don't say which kind of event a map is registered for, such as a conference command, conference live data, a conference UI command or a user command. Cleanup also has several spellings. Every call site should use one consistent vocabulary, so a reader can tell which event channel is being subscribed and can see that teardown is the same everywhere.

In the multitasking reactions fragment, `liveDataHub` registers four observer maps, each through a differently styled call. `observeCmds` takes the command map and `observeConfData` takes the conference live-data map. `observeChatData` takes `uiCmdObservers`, despite the chat-flavoured name. `observeHostCmds` takes the map built in the host/user section. Teardown calls `liveDataHub.release()`. None of the registration names match the ones other screens use for what is probably the same helper family, and `observeChatData` and `observeHostCmds` name a feature rather than an event category.

I'm renaming each call to say its category. The command map goes to `addConfCmdObservers` and the live-data map to `addConfLiveDataObservers`. The chat map is really a UI-command map, so it goes to `addConfUICmdObservers`. The host map goes to `addUserCmdObservers`. Teardown becomes `removeObservers`. I'm renaming the call sites rather than keeping the old names as aliases, because aliases would keep both vocabularies alive and the confusion would come back. The other screens get the same treatment. Several of them call `removeAll`, `removeConfObservers` or `release`, and all of those collapse to `removeObservers`. The grouped-rooms dialog's comment has to track the new name too.

The key risk is routing a map to the wrong category, since the maps are probably keyed by enum types specific to each channel. I still need to check that each helper method accepts the map it now receives. That matters most for the UI-command and user-command maps. One dialog elsewhere moves from the UI-command call to the user-command call, which suggests these two have been mixed up before. `annotationLiveDataHub.release()` keeps its name, because it is a separate helper. A test should check that each registered event still reaches `refreshUI`, and that after teardown no callback fires.